The installation tab shows the loaded installation's path relative to the program directory. It computes that path inline with URI relativizing and URL decoding, including the handling of spaces and plus signs. Other screens probably need the same display. This logic should live in one shared place so every screen shows relative paths consistently, while this tab keeps its current output.

Today updateInstallationFilename turns Settings.getProgramDir() and the installation's directory plus file name into URIs. It relativizes the file URI against the directory URI, which leaves an absolute URI when the file is outside the program directory. It then URL-decodes the result, first escaping "+" as "%2B" so that real plus signs survive decoding. It also has to catch UnsupportedEncodingException for "UTF-8" and just print the stack trace. That is a lot of fiddly encoding work in a UI method, and it is the kind of thing that drifts when copied elsewhere.

I'll route this through a single helper, URFileUtils.getRelativeToProgramPath(directory, fileName), and have the tab set the text field from it. The URI, URLDecoder and UnsupportedEncodingException imports then go away here. I still need to check that the helper exists, or add it, and that it keeps the same behaviour: paths inside the program directory come out relative and decoded, files outside stay absolute, and spaces and literal plus signs come out intact. A test should cover a file name with a space, a name with a "+", a file in a subdirectory, and a file outside the program directory.